This class does not compile against the public Guava API. It calls Guava members by short names that do not resolve: `Graphs.b` and `Graphs.d`, `order.h()`, the function type `r31`, the iterator type `vg1`, `ImmutableList.b` and its `a`/`e` calls, `Iterators.j` and `c0`, and `AbstractIterator`'s `a()`/`b()`. So nothing that depends on it builds or can be tested.

I want it to build against standard Guava with its behaviour unchanged. That covers successor/predecessor bookkeeping, both orderings, `wrapIterable`, incident edges and the count sanity checks. This matters because the graph types are unusable until then.

The class holds one node's adjacency. `nodeValues` maps each neighbour to either a value, a predecessor marker, or a wrapped value when the neighbour is both. There is an optional `adjacencyList` for stable ordering, plus `predecessorCount` and `successorCount`. The logic itself looks coherent. The problem is that almost every Guava touchpoint uses a name I can't resolve against the public library. `order.h()` should be `ElementOrder.type()`. `r31` is plainly `com.google.common.base.Function`, since the anonymous classes implement `apply`. `vg1` is what `AbstractIterator` extends, i.e. `UnmodifiableIterator`. `a()` and `b()` on the iterators are `computeNext()` and `endOfData()`. `Iterators.j` and `c0` are `concat` and `transform`. `ImmutableList.b` with `a` and `e` is the `Builder` with `add` and `build`.

`Graphs.b` and `Graphs.d` are the awkward ones. By their call sites they validate that a count is non-negative after a decrement and positive after an increment. Guava does have such helpers in `Graphs`, but they are not public API that code in package `unnamed` can reach. So I can't simply rename them. I'd rather add two small methods next to the existing `checkArgument`, `checkNotNull` and `checkState` wrappers: `checkNonNegative` and `checkPositive`. Each returns its argument and throws `IllegalArgumentException` with a message naming the value. That keeps the call sites as single assignments and keeps all precondition logic in one place, instead of inlining `checkArgument(x >= 0)` in six spots. Once those are in place the `Graphs` import goes away entirely.

For the iterators, I'll declare `iterator()` as returning `UnmodifiableIterator<N>` in the three set views. `AbstractIterator` is one, so the anonymous subclasses still fit, and the return is a valid covariant override of `Set.iterator()`. Overriding the protected `computeNext` as public is a legal widening, so I'll leave the visibility as it is. `endOfData()` returns null typed as `T`, so the existing cast in `incidentEdges` stays harmless.

Now the edge cases to keep intact. The constructor must still reject negative counts. Removing a predecessor-only or unknown node must leave the counts untouched, which is guarded by `prevValue != null` and `shouldUpdatePredecessorCount`. An increment that overflowed would now trip `checkPositive`, which is fine. The `create` switch must still accept only `UNORDERED` and stable, and throw `AssertionError` with the type otherwise. In `wrapIterable` a self-loop adds both a predecessor and a successor adjacency and bumps both counts, while incoming edges `continue` past the successor increment.

No other behaviour changes. `MapValueGraph` keeps its signatures apart from parameter and return types now being the real Guava ones. `wrapIterable` now takes a Guava `Function<N, V>`, so callers need a look. They probably already pass lambdas or `Function` instances, but it is worth checking.

A test should pin down the observable contract, not the renames. It should put and remove values and predecessor roles under both unordered and stable orders. It should check that `successors`, `predecessors` and `nodes` agree in `size()` and iteration. It should check `nodeValue` for successor, predecessor-only and unknown nodes. It should check that stable order yields successors, predecessors, nodes and `incidentEdges` in insertion order, with a node that is both roles appearing once in `nodes()`. Finally it should check that `wrapIterable` follows the given edges, including a self-loop, and rejects a duplicate successor edge.